In the ambulance calls section, each driver action on a request (taking a call, marking on my way, arrived and the like) should behave the same way. Only one action should run at a time, the card being worked on should show as busy, and a failure should appear as a readable error. A timed-out request should show an error rather than vanish silently, while leaving the screen should still cancel cleanly. The list should refresh after success. Taking a call should report whether it was confirmed at once, in which case the driver's active trips open, or is waiting for the patient.

The driver's action card lives in this file with its on-my-way/arrived logic. The handling around each action probably lives in the larger calls screen and is spread across call sites. That handling covers guarding, busy marking, error reporting and reloading. I want one place that every action of the calls section goes through, next to the action content. That way the rules cannot drift between buttons. Several helpers in the request screen (the accepted card, the status header, the cancel-reason text) also need to become internal so the split-out pieces can reach them.

The core runner takes the scope, the busy, error and info states, the reload counter, the request and a suspend block. If anything is already busy it returns at once, so a second tap anywhere is ignored. Otherwise it marks busy with `req.key`, clears the error and normally clears the info line. It then launches the block. On success it bumps `reload` and calls `onChanged` only when `driver` is true. It catches `Throwable` and turns it into `userText()`. There is one exception: a `CancellationException` that is not a `TimeoutCancellationException` is rethrown, so real scope cancellation still propagates. A timeout is also a cancellation exception, and without this split it would be rethrown and silently lost. Busy is cleared in `finally` on every path.

Taking a call differs only in who writes the info line. The outcome text depends on whether `AmbRequests.accept` came back confirmed, so that path skips the upfront clear and sets the message inside the block. Confirmed shows the confirmed text and switches `callSeg` to "active". Otherwise it says the fare was sent and the patient's answer is awaited. One consequence is that if accepting fails, the previous info line stays alongside the new error. I keep a thin wrapper for the ordinary case so most call sites don't pass the extra flag. Probably the call sites and the `saveAmbulance` argument names also need a look after the move.

A test should pin down a few cases. A second call while busy does nothing. A timeout ends with an error and busy cleared. A plain cancellation propagates and also clears busy. With `driver` false, the list still reloads but `onChanged` is not called. A confirmed accept lands on the "active" segment, while an unconfirmed one keeps the segment and shows the waiting text.